On the registration screen, tapping "send code" more than once before the first request returns sends several verification SMS requests. The current guard only works once the countdown has started, and the countdown starts only when the request completes. The send should be blocked from the moment a request goes out until it succeeds or fails. That avoids duplicate texts and avoids several countdowns running for one send.

Right now sendMsgCode returns early only when send_code_timer is non-null. That field is set by the countdown, and the countdown starts in the onCompleted callback of ApiImp.sendMsg, not when the request is made. So there is a window between calling sendMsg and getting the response where a second tap passes the guard and fires another request. The button is only disabled in onCompleted too, so the UI doesn't prevent this either.

I'll add a boolean flag, send_code_pending. It is set right before sendMsg and checked together with the timer in the guard. I considered disabling the button before the call, but the presenter would then have to re-enable it in every failure path. It would also still depend on the view. Setting send_code_timer early isn't possible because it holds the countdown's Disposable. A flag keeps the state in the presenter and leaves the timer's meaning unchanged.

The flag must be cleared on every terminal path. In onCompleted I clear it before starting the countdown, which then takes over blocking. In onError I clear it so the user can retry after the toast. I also reset it in onDestroy next to the timer disposal. The call uses a lifecycle transformer, so it may be torn down without either callback firing, and I'd want to check that. A test should show that a second sendMsgCode call during a pending request makes no second request. It should also show that sending works again after an error, and is blocked again once the countdown runs.